Generating the copy JCL breaks when a dataset path, job name or resource name contains a '$' or a backslash. These characters are treated specially during substitution, so the JCL either comes out wrong or generation fails. Those values must be inserted exactly as given. Separately, when a spool check finds neither an end line nor a failing step, a job can still look finished from an earlier check. Such a job should stay unfinished and keep being polled until the spool count limit is reached.

The JCL template is filled in with `replaceAll` for the `@JOBNAME`, `@FROMDSET`, `@TODSET` and `@RESNAME` placeholders. The existing comment already notes the weakness. The replacement string is interpreted, so `$` is read as a group reference and `\` as an escape. Mainframe dataset and resource names can contain `$`, so a name like that probably makes `replaceAll` throw or produce garbled JCL. The patterns are fine as they are, with the `@` escaped. Only the replacement side needs protecting, so I will wrap each value in `Matcher.quoteReplacement` and add the `java.util.regex.Matcher` import. Switching to `String.replace` would also work. Quoting keeps the existing calls and patterns intact, so the change stays small and the comment only needs rewording.

In the spool parsing, the comment says that when no end line or failing step is found, neither RESULT nor IS_FINISHED is set, and the job remains in the caller's poll list until SPOOL_CNT reaches MAX_SPOOL_CNT. That only holds if `jobHash` has no IS_FINISHED left over from an earlier pass. The same hash probably carries across polls or resubmissions, so a stale entry could end polling early. When `finishFlag` is false, I will explicitly remove IS_FINISHED so the documented behaviour actually holds. Whether RESULT can also go stale deserves a look, and so does how the caller reads IS_FINISHED, for example whether it checks for presence or for a value.

For tests, I want to render the template with values containing `$` and `\` and confirm they appear verbatim in the output. I also want to seed a job hash with IS_FINISHED, run the spool check on output that has no end line and no failing step, and confirm the key is gone. The finished path should still behave as before, including the retry branch while retryCnt stays below MAX_RETRY_CNT.